Requests on the purchase product detail screen still send the raw user id as their first argument, while the backend now expects the session token there. This affects the product detail load, the order-confirmation fetch, adding to the shopping cart, and signing a cooperation agreement with a supplier. The same holds for other screens, such as My Store, coupons, rescue, and purchase orders. Every one of these calls should identify the user by the session token, so that requests are accepted and the whole app behaves the same way.

Right now this activity calls UserSession.getUserId() and passes the result as the first argument in four places. Those places are the signCooperation call in the agreement dialog's onConfirm, getProductDetailOrder, addShoppingCart, and getPurchaseProductDetail. The last one is shared by the first load, refresh, and the reload after signing, so if the identity is wrong, the detail page never loads. The cause is simply which session value goes to the API. The request building, SKU JSON, buy count, and subscriber handling are all fine and stay as they are.

The fix is to call UserSession.getToken() at each of these call sites. I considered changing getUserId() to return the token, or having ApiRequests pull the token itself. I'm rejecting both. Other code probably still needs the real user id, and hiding the swap inside ApiRequests would make call sites lie about what they send. Changing each call site keeps the intent visible and matches the edits in the other screens: PersonFragment, OldForNewFragment, UcManageAdapter, MyCouponFragment, SalesFragment, PurchaseFragment, RescueFragment, and PurchaseOrderDetailActivity. One oddity is that RescueFragment stores the token in a field named userId. That works, but the name is misleading and deserves a look later. I should also confirm the parameter names in ApiRequests still make sense, and search for any remaining getUserId() call that feeds a request.

For edge cases, a logged-out or expired session probably yields an empty or stale token. That should surface through ResultSubscriber's existing error handling rather than crash the screen, and I'll check it does. A test should confirm that each of these four requests sends the token value, not the id. It should also confirm that the post-signing reload still sends the token.